Scheduling a fake SMS or fake call at a custom time needs three fixes. If the user picks a time earlier than now, the message or call should be set for that time tomorrow, not for a moment already past. If the user opens the time picker and cancels it, pressing schedule should still refuse with "Please set time !". A fake SMS whose chosen tone cannot be played, such as a missing media entry, should still be stored in the inbox. Without these, people get an alarm that is already due, or a message that never appears.

The custom-time test today only reads the hour and minute of the scheduled alarm through the `alarmTime()` helper in the shared host class. That check passes whether the alarm lands today or tomorrow, so a time that has already passed today can slip through as an alarm in the past. I want the test to pick a time one hour ago, taken from `Calendar.getInstance()`, and then require `alarm().triggerAtTime` to equal that moment plus 24 hours. The 60000 ms tolerance absorbs the seconds and milliseconds the picker cannot express. Near midnight the one-hour step lands on yesterday's clock time, which today is still ahead, and past plus one day gives that same instant. So the assertion holds there too. Once nothing reads `alarmTime()`, I drop it and its `Calendar` import from the host class.

Before picking any time, the test clicks `sbutton5`, cancels the dialog from `ShadowDialog.getLatestDialog()`, and presses schedule. The toast must read "Please set time !". This guards against a cancelled picker leaving a half-set time that schedule then accepts. The app-side handling of cancel and of past times still needs a look in both activities, because the call test gets the same two checks.

For the SMS, I add a test that picks `content://media/internal/audio/media/99` as the ringtone. That URI probably resolves to nothing. The test then fires the scheduled alarm and expects exactly one insert statement on the content resolver. The point is that a tone failure must not stop the message being written. The call side gets matching tests: screens with sounds that cannot play still open and close, a destroyed call screen stops its timer and voice, and the receiver stops listening to the phone state.